The study plan screen still subscribes to and unsubscribes from the "event.study.target" event through the old singleton register/unregister API on EventBus. That API is being retired across the codebase. The screen should go through the shared event pool like the other screens, so it keeps receiving study target updates once the old entry points are gone.

Right now StudyPlanActivity builds a PriorityCallbackTask in loadData2 and passes it to EventBus.getInstance().register under "event.study.target". In onDestroy it calls EventBus.getInstance().unregister with the same key and instance. Other classes, such as PerformanceBaseFragment and PresentVideoFragment, are moving to EventBus.getEventPool() with addListener/removeListener, so this activity should move with them instead of keeping its own path through the singleton. I considered adding a compatibility wrapper on EventBus, but that would keep the old API alive, and the point is to have a single entry point.

The pairing has to stay symmetric. The same eventCallback field that is added in loadData2 must be removed in onDestroy on the same pool. Otherwise a listener leaks, or the removal silently does nothing. It probably still needs a check that PriorityCallbackTask is accepted by addListener as-is. A test should confirm that an "event.study.target" post reaches the activity after load and no longer reaches it after destroy.